The XSellPage offline fallback uses opaque local names like bbb and bit for the logo PNG bytes. XSellButton's getImage has a similar problem with localInputStream. These names make the image-loading code harder to read. Give them names that say what they hold, and leave behaviour unchanged.

In XSellPage the offline path loads swaves_logo_iphone.png from the class loader and wraps it in a BitmapDrawable. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream named bbb and pulls the bytes into an array named bit. Those bytes are Base64-encoded and embedded in the offline HTML. The names say nothing about the contents, so I'll call them pngStream and png, since they hold PNG-encoded data. In XSellButton.getImage, localInputStream becomes stream, which is shorter and still clear.

This is a pure rename. No logic, resource paths, compression settings or HTML strings change. I'm deliberately leaving the existing oddities alone, such as the data URI declaring image/jpg for PNG bytes and the missing null check on the resource stream, so the change stays trivially reviewable. A test would only need to confirm that the generated offline HTML and the loaded drawables are identical to before.